The singleton accessor on ApiDataProvider is named `getsInstance`, which is unclear and reads like a typo. It should be reachable under the conventional `getInstance` name everywhere it is used, so callers read naturally. Behaviour must stay exactly as it is.

Today every caller, including the GCM receiver that handles weekly pushes, fetches the stored main user and household members through `ApiDataProvider.getsInstance()`. The odd "s" probably echoes the name of the backing static field, but it makes the accessor look misspelled and is easy to mistype. I want the standard singleton name, `getInstance()`, and I rename rather than add an alias, so two names for one thing don't linger.

Renaming the method in ApiDataProvider means every call site has to follow, or the build fails. That covers this receiver, SurveyAllService, SurveySubmitService, the no-symptoms weekly receiver, ActivityLogin, SplashActivity, SurveyVaccineUtilsView and SurveyTest, plus any others a project-wide search turns up. Static helpers like `combinedUsers`, `doesWeeklySurveyNeedTaken` and `usersNeedingToReportVaccines` are untouched. Nothing changes in behaviour, so the existing tests, such as the survey flow in SurveyTest, should pass as before once their calls use the new name.